Every passport dialog (registration, password change, account and password retrieval, save-account image) repeats the same four-line window setup in onCreate: transparent background, no title, not cancelable, then the layout. We want that setup kept in one place so the dialogs stay consistent and are easier to maintain.

In PassportRetrieveAccount.onCreate, as in the other passport dialogs, I set the window background to transparent, request Window.FEATURE_NO_TITLE, call setCancelable(false), and then call setContentView with an id that NBResFinder resolves from sContext and a layout name. Only the layout name differs between dialogs. The shared helper class for these screens already holds small utilities such as the centered toast, so the natural home is a static method there that takes the dialog, the context and the layout name. I prefer this to a common Dialog base class, because a helper call leaves every class hierarchy alone.

The order of the calls must not change: requestWindowFeature has to run before setContentView, or Android throws. I keep the background, feature, cancelable, content order exactly. Once the call moves, the android.view.Window import here has no use and should go. The same swap applies to each sibling dialog. A check should confirm each dialog still opens untitled, with a transparent background, cannot be dismissed with back, and finds its views by id.